The split-PDF flag setter only accepts a holder of the unclearly named type `ae.k_2`. Callers that track a "done" flag with Kotlin's standard boolean reference cannot pass it in. The task should accept that standard holder, so the split screen's completion signalling stays consistent and can be tested.

Right now `FlagSetterTask` stores an `ae.k_2` and, whatever `mode` it was built with, sets that holder's `a` field to true when it runs. It is unclear what `ae.k_2` is meant to be beyond a mutable boolean box. That ties the task to an odd type that callers probably do not share. `kotlin.jvm.internal.Ref.BooleanRef` already fills this role, with a public mutable `element`, so I switch both the field and the constructor parameter to it and write `element = true` in each branch. All three `mode` branches stay identical, so behaviour does not change beyond the holder type.

Every place that constructs `FlagSetterTask` still needs a look, to make sure it now passes a `BooleanRef` and reads `element` afterwards. A leftover `ae.k_2` caller would fail to compile.

The split test should pin down that a file reaches the done state after pages are selected. It should wait until the grid adapter holds four items and position 2 has a view holder before it clicks, which avoids racing the adapter.